When I pick up a saved shopping-mall order draft from the connections screen, the review list comes back with my selections, but the note saved with it is gone. That note says something like "여기까지 읽은 결과를 임시 보관했어요." or that reading stopped at orders older than the chosen period. Without it I can't tell whether the list is complete. The note should show on the review screen, both right after a read and when resuming. The connections screen should also show the app name and version.

Today the product review screen in MainActivity builds its scroll area and goes straight to the optional "분류 추천" section, driven by categoryError and categoryAdvice. Nothing renders the reading note, even though a draft keeps a "message" field. The order-reading test already checks that draft("coupang") holds "선택 기간보다 이전 주문 날짜까지 확인했어요.", so the note exists in storage but never reaches the user.

I'll show reviewMessage as a small grey line at the top of the review content, before the category section, and skip it when it is null or empty. That way a draft without a note looks exactly as it does now. Putting it inside the scrolled content, not in the header, keeps the header layout as it is. I still need to confirm that reviewMessage is filled both after a live read and when a draft is resumed from the connections card. If the resume path doesn't copy the draft's "message" into it, that path needs updating too.

In ShopTest I'll store a message in the naver draft and assert it appears after tapping "네이버 쇼핑 읽은 제품 이어서 확인", next to "아토 크림" and "선택한 1개 추가". On the connections screen the test also checks for "내 화장대 · 1.0 (1)", which pins the app name and version line. The order-reading test should also check that the note shows on screen after a fresh read. Separately, I'm restricting the swipe on shopping cards to flagged items, matching the remove button, and RecordsTest checks that swiping an unflagged item leaves it unflagged.